The callback classes in the enquiry module, such as ClaimVerifyRequestLambda and the dialog dismiss and share callbacks, implement `kotlin.jvm.functions.Function0` and `Function1` through explicit imports. This reads as JVM plumbing rather than idiomatic Kotlin. They should be written with ordinary Kotlin function types, with no change in behaviour.

ClaimVerifyRequestLambda wraps ParityDetailActivity. It currently implements `Function1<List<GetQuoteDetailDTOS>, Unit>`, imported from `kotlin.jvm.functions`, and overrides `invoke` to build a ClaimVerifyRequestBean and pass it to `activity.mvpPresenter.requestClaimVerify`. The same JVM interface import appears in several sibling classes that implement `Function0<Unit>`: the share, claim-check and history-remark dismiss callbacks, the share-inquiry variants, and the reason-submit callback. Kotlin lets a class extend a function type directly, as `(List<GetQuoteDetailDTOS>) -> Unit` or `() -> Unit`. That form compiles to the same interfaces, so callers that expect a function type keep working.

I am switching the supertypes to function-type syntax and dropping the imports. I am not rewriting these classes as inline lambdas, because they are named, reusable classes and their call sites probably construct them by name. The `invoke` bodies stay the same, and `override fun invoke` still matches. No new tests are needed; it is enough that the module compiles and the callbacks still fire.